Rotating the device while the add-account dialog is open breaks it. The system rebuilds the dialog without the context and listener it was handed when first shown, so confirming it afterwards does not work. The dialog should keep working across rotation, like the other app dialogs should.

Today AddAccountDialogFragment depends on whoever opens it to call setContext and setListener before showing it. When the screen rotates, Android rebuilds the fragment through its no-argument constructor and reattaches it. Neither setter runs then, so the context and the listener stay null, and the confirm action probably hits a null listener. An add dialog starts with no account of its own, so there is no instance data to save. Only the collaborators need restoring.

I'll override onAttach(Activity). If getContext() is null I know the system rebuilt the fragment, so I set the activity as context and create a new AddAccountDialogListener, then call super. The null check keeps a fresh show from overwriting what the caller passed in. I'll do the same in the other dialog fragments. The ones that hold an entity or an id also need onSaveInstanceState. A test should rotate with the dialog open, confirm it, and check that the account is added.